The scene classes (MainScene, LoadingScene) and AppActivity are full of explicit casts around `findByPath` and `findViewById` lookups, such as `(CurrencyWidget)`, `(TweenNode)`, `(TopLayer)` and `(FrameLayout)`. These casts are redundant: the lookups already give back the type the assignment asks for, and some nearby calls in the same code already rely on that. The extra casts add noise, trigger redundant-cast warnings and make the code inconsistent. The goal is to drop them where the target type is already clear, with no change in behaviour.

In MainScene, node lookups mostly cast their result by hand. The header layer, top layer, gold label from the gold title, and the gold and USD currency icons are all cast. Yet `icon.findByPath("icon")` is assigned straight to a `UiActor` with no cast. That tells me `findByPath` probably already takes its return type from the assignment target, so the casts do nothing except clutter. I should still confirm the signature on both the scene base and the node type that `goldTitle` returns. LoadingScene follows the same pattern with `TweenNode`, `Group`, `Label` and `Image`. AppActivity casts `findViewById` to `FrameLayout`, which Android's generic `findViewById` makes unnecessary.

I drop the cast wherever the variable or field has a declared type that inference can use, except for `navLayer`. Examples are `headerLayer`, `topLayer`, `goldLabel`, `progressBar`, `titleLabel`, the locally typed `CurrencyWidget icon`, and the `TweenNode` buttons. I leave alone calls whose result is chained directly, such as `findByPath("m_textBtn").clipBinding...`, because there is no assignment target there. In this pass I also leave the `navLayer` line as it is.

On behaviour, a wrong node type still fails at runtime with a ClassCastException. The unchecked cast now sits inside the generic method, and the compiler-inserted checkcast happens at the assignment instead of at the explicit cast, so nothing observable changes. When `rewardType == 2`, `icon` is reassigned from the USD lookup, and it keeps the same declared type. There is no new logic to test. A clean compile without unchecked or redundant-cast warnings is the main check. After that, a quick run through loading, the policy buttons and the coin fly animation should confirm that the nodes still resolve as before.